On the memo pelunasan screen, typing one digit past the formatted cap in the nominal field leaves the text unformatted and uncapped. When loading fails, the progress dialog simply closes and the user gets no explanation. The field should re-cap such input, and load failures should show an error.

The afterTextChanged watcher on et_nominal_pelunasan only reformats when the text length is at most 13. The capped value with dot grouping is already 13 characters, so one more digit pushes it to 14. The watcher then skips processing and the over-cap number stays in the field as typed. I am raising the bound to 18 because text up to that length still parses as a Long. That covers the extra digit, so the existing capping runs and brings the value back down. I am keeping the length gate rather than dropping it, since much longer input would probably break the parse. FragmentMemoPenjualan has the same 13-character bound on et_nominal_pembelian and gets the same fix.

The load subscription's error lambda currently calls only closeProgressDialog. I am adding ErrorHandler().showError, guarded by context?.let so nothing runs after the fragment detaches. Tests should pin two things: a 14-character entry gets capped again, and a load failure surfaces an error.